CurveBean, which holds a single stroke, types its curveType as an unclearly named class, IiIu3b9I1IlIu3b9u3b9_2. It should use the pen engine SDK's readable pen type instead, consistent with the other handwriting beans, so the stroke data is understandable and works with the SDK's public API.

CurveBean holds a stroke's point list by reference, plus its width, color, a shape flag and a curveType. The curveType is declared as IiIu3b9I1IlIu3b9u3b9_2 from package va. That name is opaque. MiuiCurveProp is moving its penType field, getters and constructor to com.galnolia.PenEngine.sdk.data.PenType. MiuiDeleteProp, EstimateParamsSet and ShapeRecognizeParamsSet are moving to named SDK types in the same way. If CurveBean keeps the old type, any code that builds a CurveBean from MiuiCurveProp.getPenType() probably stops compiling.

The fix is a straight type swap on the field and the constructor parameter, with the import changed to PenType. The field name, parameter order and assignments stay the same. I am not adding an adapter or converter between the two types. Every related bean is moving to the SDK type together, so a bridge would only keep the old name alive. Callers that construct CurveBean or read curveType still need a look to make sure they pass and expect PenType. A test should construct a CurveBean with a PenType value and check that curveType returns that same instance.